The coroutine that starts the mode-0 gallery load for app entries, AppGalleryCoroutine, refers to its base class, interface and values only through names such as cf.f_2, p_2, xe.e_2, af.d_2, x_2, xe.j_2 and companion.l. These names are unclear. A reader cannot tell that the class is a two-argument suspend lambda, that the changes are a pair, or that the database call runs a transaction. The code should say these things with the usual Kotlin coroutine and Room names. The behaviour should stay exactly as it is, so the gallery code can be read and maintained.

AppGalleryCoroutine extends cf.f_2 and implements p_2. Its constructor passes 2 and a completion to super, which fits a suspend lambda with two parameters. create builds a fresh instance with the same changes and stores the incoming value as scope. invoke casts its arguments to x_2 and af.d_2, runs invokeSuspend with xe.j_2.a and returns that same object. invokeSuspend does several things in order: it reads bf.a_2.COROUTINE_SUSPENDED, then calls ig.d_2.A(result), and reads ShortcutDatabase.instance into an xe.g_2 local. It then gets the database through EventBus.getShortcutDatabase() and builds a GalleryLoadTask with mode 0. Finally it hands that task to companion.l and returns xe.j_2.a.

The problem is readability, not behaviour, so I want to map each unclear name to what its use shows. The arity of 2 together with create and invokeSuspend points to SuspendLambda and Function2<Object, Object, Object>. The completion type is Continuation and the suspended marker is CoroutineSingletons. A call on the result before any other work is ResultKt.throwOnFailure. The object that is both returned and passed into invokeSuspend is Unit.INSTANCE. The changes value is described in a sibling class as a pair of package changes, so it becomes Pair. A static instance that is elsewhere read with getValue() is Lazy. A database method that takes a runnable task is runInTransaction.

I could instead add comments next to the old names, but the same pattern repeats in ShortcutGalleryCoroutine, AppChangesSaver and AppChangeDetector. Using the real types in all of them keeps them consistent and lets the compiler check each mapping. I keep the method bodies as they are, including the unused coroutineSingletons and instance locals and the scope field typed as Object. That way nothing about ordering or side effects moves. The import block changes to bring in kotlin.Pair, Unit, Lazy, ResultKt, the coroutine types and CoroutineScope.

Some things still need a look. GalleryLoadTask's constructor has to accept a Pair and a CoroutineScope in those positions. ShortcutDatabase has to expose runInTransaction, probably as a Room database subclass. The cast to CoroutineScope in invoke has to match what callers really pass. A test should check three things: the mode-0 load still runs inside one database transaction, invoke returns Unit.INSTANCE, and a failed result throws before any database access.